The OTP send error callback, along with the app's other request error listeners, implements an unclear interface, `d.b.b.s.a_2`, with a method `a(w)`. It should be a standard Volley `Response.ErrorListener`. That way it plugs straight into Volley requests, and the behaviour on failure stays exactly as it is today.

Right now `OtpSendErrorListener` implements `d.b.b.s.a_2` and overrides `a(w error)`. On error it calls `activity.progressBar.a()` and logs `String.valueOf(error.getMessage())` under "resOTPerror". The interface and error type have unclear names, so it is hard to tell that this is a Volley error callback. I will implement `Response.ErrorListener` directly and override `onErrorResponse(VolleyError)`. I prefer that to keeping `a_2` and wrapping it in an adapter at each call site, because an adapter would keep the unclear type alive and add a layer. The body stays the same. A null message still logs as "null", and `progressBar.a()` is still called first.

The same conversion is needed in every sibling listener, in both the fragments and the listeners packages. The `d.b.b.w` imports go away. The places that build requests with these listeners probably expect `Response.ErrorListener` too, and still need a look. A test should pass a `VolleyError` with a null message and check that `progressBar.a()` runs and "null" is logged.